When a new profile picture fails to upload, for example because the upload service refuses it with no token, the account screen says nothing. The user picks and crops a photo and then gets no sign that it was never saved. The screen should tell them the upload failed, with the toast "上传失败！".

QiniuUploader.UploadCallback currently has only onUploadSuccess. UploadCompleteListener calls it when Qiniu's completion reports success and does nothing otherwise. So AccountImageCallback only ever hears about a good upload, which it answers by loading the image. Any refusal or error is dropped without a word. I will add onUploadFailure to the interface. I will have the completion listener's else branch call it, with the same null check on callback that the success branch uses. AccountImageCallback will answer it with activity.showToast("上传失败！"). I prefer a second method to passing a success flag into one method, because the existing success handling then stays as it is. Every implementer of UploadCallback must now provide the new method, so I still need to find any other implementers besides the account one.

The test in SettingsTest should go through the real flow: log in, open AccountActivity from MySettingActivity, tap the photo row, pick an image, and return a 32×32 cropped bitmap. It should set qiniu.token to an empty string so that the service refuses the upload. It then waits for the latest toast to read "上传失败！". The property must be cleared in a finally block so later tests still get a token.